The parental PIN prompt exists in two versions: PromptDialog has its own dialog, and ComposeUtils.PinDialog has another. The two differ in behaviour and in wording. The live screen and every other caller should show one PIN dialog that behaves the same everywhere. ButtonCoroutine's documentation should stop pointing at the old prompt as its model.

Right now prompt.PromptDialog builds its own AlertDialog. It keeps its own pin and error state, launches onAction on a scope, and calls onConfirm or sets the error. ComposeUtils.PinDialog does the same job through PinConfirmButton, and that button also tracks verifying, clears the field on a wrong PIN, and requires four digits. Two copies of the same prompt drift apart. I am keeping PromptDialog's signature because callers use it. It becomes a thin forward to PinDialog, with onAction mapped to onVerify and onConfirm mapped to onSuccess. The live screen calls PinDialog directly. PinDialog's confirm button then goes through the ComposeContentLambda/ButtonCoroutine path, where the suspend onVerify is adapted by starting it uninterceptedly with the entered string.

ButtonCoroutine's KDoc describes itself as the block "as in prompt.PromptDialog". That reference becomes false, so I am dropping it and keeping the description of the flow: the PIN goes to onAction, onConfirm runs when it answers true, otherwise errorState becomes true, and the busy flag clears. A test should check three things: a true verification calls onSuccess, a false one sets the error, and verifying resets in both cases.